The result and rate dialogs carry small readability problems. There are redundant casts on view lookups and single-letter or misleading variable names. The API level is a bare 29 in the storage-permission check, and a dialog button is fetched by the raw index -1. In HeightResultDialog, local TextView names also collide with a text2 string used a few lines earlier. Clean these up so the code reads clearly, without changing any behavior.

In HeightResultDialog the view lookups cast the result of findViewById to ImageView or TextView. That is redundant because findViewById is generic in current AndroidX. The two unit labels are locals named text2 and text3, while a text2 string is already used just above to fill txt2. That makes the block confusing to read. I'll rename them unit2Label and unit3Label. Their behavior stays the same: both get "m" when ImageUtils.unit equals "meter" and "ft" otherwise. The download click checks Build.VERSION.SDK_INT < 29 as a magic number. Build.VERSION_CODES.Q is the same value and states the intent. That keeps the existing flow below Q: without storage permission the tap only requests permission and does not save.

The same comparison appears in DistanceResultDialog and gets the same constant. The rate dialog has similar noise. RateDialog calls getButton(-1) where AlertDialog.BUTTON_POSITIVE is meant. RateDialogShowListener names the buttons b and c. RateButtonListener calls the neutral button negativeButton, even though it is fetched with BUTTON_NEUTRAL. I'll rename that to neutralButton in the field, the constructor and the "no thanks" relabel. In SaveScreenshotDialog, w becomes window, and the (double) cast on size.x goes away, since multiplying by 0.56 already promotes to double. Everything here is naming and constants, so there is no logic to pin with new tests. A build plus a quick check of the dialogs is enough.